The iPay tests all lean on one helper class, Ipay, for everything: answering dialogs, typing into fields, waiting for the next activity, reading rows and texts, setting profile flags and reading the fake server's OTPs. That class mixes DMR-specific setup with generic UI and test-user plumbing. As a result, a test that is not about money transfer can't reuse the typing or dialog helpers without pulling in iPay. The generic helpers should live in shared testing utilities grouped by what they touch. The iPay tests, including the outlet KYC test, should use them and keep behaving exactly as before.

Right now the outlet KYC test calls Ipay for nearly every step. It uses Ipay.profileFlag to make KYC mandatory and Ipay.type to fill the PAN, Aadhaar, email, account and IFSC fields. Ipay.next picks up KycOtpIPayActivity, and Ipay.state().lastOtp reads the code. Ipay.answer dismisses the "Outlet KYC completed" dialog. Only login, user creation and openMoneyTransfer are really about iPay. The rest is general Robolectric plumbing that just happens to sit in Ipay, so that class has become a grab-bag.

I'm splitting the generic pieces into small classes in the shared testing package, grouped by what they act on. Dialogs holds answer, press and texts. Views holds type and row. Activities holds next. TestUsers holds profileFlag and state. Ipay keeps the DMR-specific entry points: user, login, openMoneyTransfer, lookUp, list, page and post. I could leave thin delegating wrappers on Ipay, but that keeps two names for the same thing and hides the split. Moving callers directly is cleaner, even though it touches every iPay test: RefundTest, BeneficiaryTest, RemitterRegistrationTest, this KYC test and probably others.

The calls must keep their exact semantics. Activities.next still has to take the current activity and the expected class and return the started one. Dialogs.answer still matches on the dialog text and presses the named button. TestUsers.state() has to return the same fake-server state that Ipay.login uses, or lastOtp would read a different store and the OTP step would fail. Whether that state is a shared singleton still needs a look when I move it. texts landing in Dialogs is slightly odd since it reads any view, but other callers use it on rows and headers, so I'll keep it consistent there. The login call, the GPS provider setup and the final Ui.waitFor on session.isIpayKycDone and getOutletId stay as they are.

The existing tests act as the check. This test should still pin down that KYC by OTP finishes the OTP activity, shows "Outlet KYC completed. Outlet id OUT" plus the userid, and leaves the session holding that outlet id. If any of that breaks after the move, a helper changed behaviour rather than just location.